The Audio626381 screen is not yet part of the shared audio screen tests, and its track-info path still uses an older callback contract and opaque helper calls instead of the shared one the other audio screens use. It should join that contract, so that choosing "track info" from the context menu shows the file's title and description in the info dialog, and so that the screen can run under the same tests as the other screens.

Right now TrackInfoCallback implements InfoCallback and takes a TrackInfo, reading its artist, album and year fields directly. It then calls Audio626381.access$5300, access$5100 and access$5500, whose names say nothing about what they do. The sibling TrackLookupListener is moving onto TrackInfoTask.Listener: it now receives a DownloadResult in onTrackInfo and calls showTrackInfo, and TrackInfoRunnable calls endTrackInfoRequest, prepareDialog(2) and resetTrackInfoScroll. To match, this callback should implement TrackInfoTask.Listener<TagInfo>, read the tags through getArtist, getAlbum and getYear, and call those same named methods on Audio626381. I could keep InfoCallback and adapt it, but then this screen would be the only one off the shared listener, and the common test could not drive it the same way.

The order of steps has to stay as it is. The dialog 3 removal comes first. showingTrackInfo is set before prepareDialog(2) here, while TrackInfoRunnable prepares first, and the comments in both callbacks note that difference. A null trackInfo still blanks artist, album and year. I need to check that endTrackInfoRequest, resetTrackInfoScroll and prepareDialog are reachable from these callbacks.

The test adds Audio626381 to the parameterised screens. For this screen it should check that the dialog's title and description_text match the playlist item and that artist_text is GONE.